The project picker misbehaves when the project list is refreshed while a search is running, or when a filter finishes on a list of a different length. Section headers can show on the wrong rows, the list can throw while being built or drawn, and clearing the search can crash when the filter gets no query text. The picker should stay stable and show correct headers however refreshes and searches overlap, and an empty or missing query should never crash it.

Today `setData` clears the `projects` vector in place and refills it from `projectList`, then points `allProjects` at that same object. A blank query makes the filter return `allProjects` itself, so `projects`, `allProjects` and the last filter result can all be one vector. Clearing it wipes data that other code still holds, and wipes `projectList` too if the caller passes that same vector back in. The filter's `performFiltering` walks `allProjects` on a worker thread, so a `setData` running at the same time changes the vector under that loop. In `publishResults`, `projects` is swapped for the filtered vector, but `sectionTypes` still holds cached header flags for the old list. Those flags are indexed by position, so after a filter they can mark the wrong rows or be too short for the new list.

My fix is to stop sharing mutable state rather than add locking. `setData` builds a fresh `Vector` each time, so any vector already handed out stays as it was. `performFiltering` takes a copy of `allProjects` and loops over that copy. `publishResults` allocates a new `sectionTypes` sized to the new `projects` whenever `results.values` is non-null. That keeps the "0 means not worked out yet" meaning and the position indexing, and I update the field comment to match. The old `projects == null` guard in `setData` becomes redundant, but it does no harm. `publishResults` also calls `constraint.length()` without checking for null, so I add that check before the comparison with `lastQuery`.

Tests should cover these cases. Calling `setData` with the adapter's current list must not empty it. A filter that shrinks the list must leave every header flag unset, sized to the new count. Publishing with a null constraint must not throw. Calling `setData` while filtering must not make the filter loop fail.